The map activity's collapsible section still uses the in-house HxELayout widget, as do the toolbar and the map search view. We want these screens to use the standard ExpandableLayout library component so there is one expand/collapse widget throughout. The el_expanded binding has to keep working, and the map screen must still build and inflate.

The binding class for the map activity types its eleLayout field as HxELayout, and both the constructor and the generated Impl cast the view at bindings[1] to that type. The layout XML is probably switching its element to net.cachapa.expandablelayout.ExpandableLayout. If that happens and the binding still casts to HxELayout, the app fails with a ClassCastException at inflation. So the import, the field type and the constructor parameter all need to move to ExpandableLayout, in step with the cast in OrzActivityOpointMapBindingImpl. The other fields and the super call stay the same.

I am keeping the el_expanded attribute name and changing only the parameter type of the @BindingAdapter in HXELayoutHandle. That way any XML using the attribute still resolves, and expand() and collapse() are called on the library view. It is simpler than keeping HxELayout as a wrapper subclass. OMapSearchView.layout and OCusToolbar's barLayoutEL move to the new type too. The layouts behind those ids still need checking to confirm they declare the library view. A test should inflate the map activity, check that eleLayout is an ExpandableLayout, and toggle the bound el_expanded value to confirm it expands and collapses.